In the course list adapter, the view holder field for the row's "选择" / "已选择" label is called textView9, which only mirrors the layout ID and says nothing about its role. Readers of the binding code cannot tell what it is without checking the layout. The field should have a name that describes it as the select label, with behaviour unchanged.

The ViewHolder keeps a TextView named textView9. On every bind it is looked up with R.id.textView9 next to deletebutton, set to "选择", and then set again from the row's "isselect" flag: "选择" when the flag is true, "已选择" when it is false. The name is just the layout ID copied over, so the selection logic is harder to follow than it needs to be. I'm renaming the field to selectText and updating the assignment and the three setText calls.

I'm leaving the layout ID R.id.textView9 alone. Renaming it would mean editing the layout XML and any other code that uses that ID. That is a wider change than this readability fix needs. Nothing changes at runtime: the same lookup, the same strings, the same inverted-looking mapping from isselect to label, and the same click listener on deletebutton. Since the field is probably only used inside this adapter, the compiler will catch any reference I miss. There is no behaviour to test here beyond the labels rendering as before.